In InteractPrompt, the checks that recognise our own item-display models (phone, fire release, drawer and fire props) compare the model's namespace against a hand-typed "jalvifen_maniac" string. If the mod id ever changes or is mistyped, these prompts quietly stop matching. The namespace should come from the mod's single declared id so all three checks stay in step with it.

Three helpers in InteractPrompt read the item model from an item display's stack with method_58694(class_9334.field_54199). Each accepts the model only if its namespace, from method_12836, equals the literal "jalvifen_maniac", and then tests the path: exactly "phone" or "phone_broken", a prefix of "fire/release", or, in the pickup scan, a prefix of "drawer/" or "fire/" to skip those displays. Any drift between this literal and the real mod id makes the phone and fire prompts disappear, and it makes drawer and fire props count as pickups. Nothing would flag it.

I'll compare against PsihNet.MOD_ID instead. I should first confirm that this constant holds the same value, so behaviour stays the same. This fits the wider cleanup that swaps magic values for named ones, like PsihUi.TEXT, ClientState.THREAT_CHASE and WorkCheck.NONE. I'll leave the path strings alone because they are specific to these checks. I should also search the client code for other copies of the literal. A useful test builds displays with our namespace and with a foreign one, using the same paths, and checks that only ours match.